The horizontal, page-turning score view no longer matches the shared single-page composable that the vertical view now uses, so horizontal mode breaks. It should work again with the same behaviour as vertical mode: taps, long presses, drags and double-tap reset, and the selected item's edit panel. When zoomed in, the page should scroll both across and up and down, and pages should still turn by swipe.

ScreenViewHorizontal builds one ScreenPage per visible page, keyed on defaultScale. It passes the page number, model.updateCounter, model.editItem, the interface, a lambda reading the shared scale state, defaultScale as the fitted scale, a 1.5f maximum, page sizes and the viewport width. It also wires tap, long press and drag to iface, resets the scale on double tap, and turns pages through a callback that sets turningForward. ScreenPage now has a single signature shared with the vertical view, with updateCounter, iFace, scaleProvider, scaleFactor, viewPortWidth, offsetCallback, tapCallback, longPressCallback, doubleTapCallback, dragCallback, dragReleaseCallback and changeMethod. The horizontal call still uses the older argument names, so it has to be renamed to match. The behaviour of each callback stays exactly as it is.

The important point is the orientation flag. ScreenPage defaults vertical to true, and in that case it only adds horizontal scrolling, because the vertical view's lazy list scrolls the pages. In this view pages turn instead of scrolling, so I pass vertical = false. That gives the page its own vertical scroll when zoomed in, and it also lets the canvas treat swipes as page turns. Leaving the flag to its default would compile but would lock zoomed pages vertically. ScreenPage also takes viewPortWidth and page sizes as Dp, and the vertical view already passes a Dp width, so the width this view receives probably needs the same type. Its caller still needs a look. A test should check that a zoomed page in horizontal mode scrolls vertically, that a swipe turns the page in the right direction, and that a double tap restores defaultScale.